Many of our activities and dialogs still put explicit casts on the results of findViewById, e.g. casting to ImageView in ShareActivity's initView. These casts are redundant noise that lint flags. They should go across the codebase so view lookups read cleanly, with behaviour left exactly the same.

In ShareActivity.initView, each of mStyle_01 through mStyle_04 is assigned from findViewById with an explicit cast to ImageView. Since findViewById is declared generically and returns a type inferred from the target, the cast adds nothing: the compiler can infer ImageView from the field's type. I plan to drop the casts and keep the assignments otherwise the same. The runtime effect is unchanged, because a mismatched view type still fails with a ClassCastException at the assignment. Only the written cast goes away.

This is a mechanical cleanup, so I apply it in the same way across the other classes that do this: dialogs, activities, and calls like this.findViewById or contentView.findViewById. Calls whose result is used directly, such as findViewById(...).setOnClickListener, need no change. No test is needed beyond a successful compile, since the emitted behaviour is identical.